The ponderal index calculator opens with the wrong weight and height already selected. The stored profile values are not what the sliders show, because the listeners add an offset to the progress. The screen should start from the user's saved weight and height, so the first result is correct.

Right now defaultData casts the stored weight and height to int and passes them straight to sbWeight and sbHeight as progress. The seek bar listeners add an offset to the progress: 10 for weight and 150 for height. So a stored 70 kg becomes progress 70, which shows as 80 kg. A stored 175 cm shows as 325 cm. The truncation stays: 70.9 still becomes 70. I only subtract the matching offset so that 70 kg lands on progress 60.

I could rework the listeners to drop their offsets. But they probably drive the displayed labels and the calculation, so changing how progress is set is the smaller fix. The waist-to-height screen has the same fault with its 40 and 150 offsets and needs the same fix. A value below the offset would give a negative progress. That needs a look at how the bars clamp it. A test should load the profile, open the screen, and check that the labels and the result match 70 kg and 175 cm.